The RecyclerView adapter lookup helper relies on MergeAdapter, which newer androidx.recyclerview releases have renamed and deprecated. Upgrading the library should leave the helper compiling and still finding nested adapters when a RecyclerView uses the combined adapter, so that loading-state lookups keep working.

Right now `findAdapter` returns the RecyclerView's adapter when it is an instance of the requested type. If not, and the adapter is a `MergeAdapter`, it returns the last child adapter of that type from `adapters`, and otherwise it returns null. In the newer recyclerview artifact, `MergeAdapter` became `ConcatAdapter` with the same `adapters` accessor. So the fix is a straight rename of the import and the type check, with no change in behaviour. Keeping `MergeAdapter` would only bring deprecation warnings and eventually a break.

The rest of the project probably also builds `MergeAdapter` instances, and the dependency version needs bumping. Both need a look. The helper only recognises adapters it can see, so any code that still builds a `MergeAdapter` would make lookups of its nested adapters silently return null. A test should set up a `ConcatAdapter` with two children of the same type and check that the last one comes back. It should also check that a direct match still wins and that an unrelated adapter yields null.